Some key-handling comments still say which raw integer a key code stands for, for example "Key code 4 is KEYCODE_BACK". The code already compares against named constants such as KeyEvent.KEYCODE_BACK, so these notes are redundant noise. The comments should describe only the behaviour that matters.

In GalleryActivity's onKeyDown, the branch already checks keyCode against KeyEvent.KEYCODE_BACK. The comment above it still starts by telling the reader that key code 4 is KEYCODE_BACK. ThumbPreviewFragment's onKeyDown has the same kind of note, naming 4 and 82 as back and menu, above a check that also uses the named constant. These notes probably date from when the comparisons used bare numbers. Now they repeat the code. The parts still worth keeping are the explanations of behaviour: back is always consumed and left to the fragment so the activity is not finished by default handling, and requiring a repeat count of 0 makes a held key act only once.

I am trimming the comments rather than rewriting them, so the useful rationale stays and the number mapping goes. The executable code is unchanged, so behaviour cannot change and nothing needs a test. Other handlers across the project may carry similar numeric notes, and those still need a look in the same pass.